The network probing screen can crash when the user leaves it while a diagnosis is still running, or while a log file is being prepared for sharing. Results arrive later from background work and try to update the screen, but by then the fragment may no longer be attached to its activity. Those late callbacks should quietly do nothing instead of taking the app down, because backing out mid-diagnosis is a normal thing for users to do.

The probe callbacks post work to the main thread with getActivity().runOnUiThread. Inside each posted lambda, the first guard checks stopped and run != currentRun. The second guard calls getActivity().isFinishing() and isDestroyed(). If the fragment detaches between posting and running, getActivity() returns null there and the guard itself throws a NullPointerException. The same happens in sendLogFile when the share URI is ready after the user has left. Both checks are meant to make late results harmless, so the fix belongs in them. I'll prepend a getActivity() == null test to the existing condition in the three result lambdas (net info, the second result handler, and the finish handler that sets diagnosisFinished) and in sendLogFile.

Short-circuit evaluation means isFinishing and isDestroyed are only called on a non-null activity. The outer getActivity().runOnUiThread call in each callback can still throw if the fragment is already detached when the background result arrives. I want to check whether stopped is reliably set before detach so that path is covered, and possibly guard it too. A test should detach the fragment after a callback is posted but before it runs, then check that nothing throws and no views are touched. It should also cover sendLogFile being called after detach.